On the conference history screen, the member grid and the bottom control are wired to listener classes with unclear names that the fragment does not define, so the screen's tap behaviour cannot be read or maintained. The screen needs working tap behaviour. Tapping a member opens that person's profile, or the user's own card for themselves. The bottom control joins a running conference, cancels an appointment, or starts the conference again, depending on its state. This matters because these are the screen's only actions, and their confirmation and error handling must be clear.

Right now the fragment sets the grid's item listener and the three possible control listeners with classes named ConfHistoryFragment$1 through $4. Those names are unclear and nothing in this file defines them, so the click behaviour is not readable or maintainable here. The setup logic that picks a branch stays as it is. A status-2 scheduled conference gets the "direct login" control. A status-1 scheduled conference gets the cancel control, which only its creator sees. Everything else gets a restart control. What's missing is the code that runs when these are tapped.

I'll define four static nested listener classes, each holding a reference to the fragment: MemberClick, JoinClick, CancelAppointmentClick and RestartClick. I'll pass the fragment into each one instead of using anonymous inner classes. That keeps each handler named and testable, and the dialog button handlers can reach the fragment's shared hangupDialog and cancelDialog fields through their outer listener. Those fields are already declared on the fragment for exactly this purpose. The imports for Intent, AdapterView, the two profile activities, ChatHelper, CommonDialogs, JeLog, Toast, ConferenceManager and MobclickAgent have to come along.

For a member tap, I read the jid from memberList at the tapped position, using "" when it is empty. I compare its bare address with the current user's bare jid from coreService's XMPP connection, then call ChatHelper.startProfileActivity with MyNameCardActivity or OfficeVcardActivity. This assumes the adapter presents memberList in the same order, which I should confirm. If the RemoteException path fires, barejid stays "", so a member with an empty jid would match and open the user's own card. That edge case deserves a closer look. The Intent built at the top is never used.

Join checks whether the SIP phone manager has a current call. If it does, it captures the call id and shows a confirm dialog. "No" dismisses the dialog only if it exists and is showing. "Yes" hangs up the captured call id and then shows the control view. Capturing the id up front means "yes" hangs up the call that was running when the dialog opened. If no call is running, showControlView runs immediately.

Cancel shows a confirm dialog. "Yes" calls finishConference on the activity's ConferenceManager with the conference serial. If that returns false, it shows a short failure toast. If it returns true, it finishes the activity. A RemoteException produces neither outcome. Restart always logs the "rebegin_conf" analytics event first. If a call is in progress or ConferenceManager.isBackFromConf is set, it shows the running tip and returns. Otherwise it shows the confirm view. Because of how the try/catch is laid out, a RemoteException from isCalling also falls through to showConfirmView. That path probably needs review rather than being relied on.

Tests should cover these cases. A self-tap opens MyNameCardActivity and another member opens OfficeVcardActivity. Join with an active call shows the dialog and hangs up the captured id on "yes". Join without a call opens the control view directly. Cancel "no" leaves the screen open, a false result toasts without finishing, and a true result finishes the activity. Restart is blocked while calling or while isBackFromConf is set, and the analytics event fires in every case.